The image preview dialog sets its opaque black window background with a raw negative integer literal. Anyone reading it has to work out that the number means black. The background should be stated plainly as black, so its intent is clear and easy to maintain, with no change in how the dialog looks.

In ImagePreviewDialogFragment, the dialog's window gets a ColorDrawable built from -16777216. That is the signed int form of 0xFF000000, which is fully opaque black. The comment above it explains the intent: an opaque black window so content behind the dialog does not show around the image. The magic number hides that intent, and a maintainer could mistype it or misread it. I will replace it with the named Color.BLACK constant from android.graphics.Color, which has the same value, and add that import.

I prefer the framework constant over a hex literal or a local constant because it says exactly what it means and adds nothing new to maintain. Behavior stays identical, since the value is the same. The null check on window, the cancelable flag and the lookup of ocrPreviewImage all stay as they are. A test, if any, only needs to confirm that the window background is still an opaque black ColorDrawable.